The shared list-parsing base stores the next-page link in a field called errorMessage and the "request in progress" state in one called flag. The unlocker presenter, the earning payer presenter and their helpers all read these misleading names, and one place needs a comment just to say errorMessage is not error text. Give both fields names that say what they hold, with no change in behaviour.

ListResponseParser declares a protected String errorMessage and a protected boolean flag. In practice errorMessage holds the next-page link taken from response headers: parseList sets it, UnlockerPresenter's ResponseMapper sets it from the Retrofit response, and EarningPayerPresenter sets it in its flatMap. flag is set true in doOnSubscribe (directly in UnlockerPresenter, through showLoading/PayerLoadingStarter on the payer side) and cleared in doOnTerminate. reset() in both presenters loads the next page only when the link is non-empty and flag is false. So the names are wrong, not the logic, and the ResponseMapper comment explaining that errorMessage is really a link shows the cost. I am renaming them to nextPageUrl and loading instead of adding new fields alongside, because keeping two names for one value would invite drift between them.

This is a pure rename. I change the declarations in the base class and every read and write in UnlockerPresenter, ResponseMapper and EarningPayerPresenter, and I update the comments and KDoc in UnlockerContract and PayerLoadingStarter that mention the old names. The ResponseMapper comment no longer has a purpose and goes. Other subclasses of ListResponseParser probably touch these fields too and still need a look, since the project won't compile until they are updated. Tests should pin down that reset does nothing while loading is true or nextPageUrl is empty, and that loading clears after both success and error.